The server-backed Robolectric test classes each carry their own copies of the same helpers: finding a fragment of a given type in an activity, building the image picker's result from file contents, a tiny PNG byte array, and logging a user in. PublishingTest, TeamsTest and ProfileTest have drifted into near-duplicates of one another. Please gather these into one shared place so every test class uses the same versions and fixes happen once. The tests' behaviour and assertions should not change, and each test should still state clearly how its user is logged in.

Today PublishingTest defines four private helpers of its own. A PNG byte array decoded from a base64 literal. A login(id) that takes the seeded user by id, gives it the token "t" plus the id, registers that token with the stub server, and saves the config into the database without starting the app. A static picked(byte[]...) that writes each content to a temp file in the cache directory and wraps them as ImageBeans with folder id "camera" under the "ImageBeans" extra. And fm(act, type), which walks the support fragment manager for the first fragment of the requested type or throws an AssertionError. TeamsTest has the same fragment lookup as a private method taking a plain Activity and casting it, and both TeamsTest and ProfileTest copy the six lines that store a UserBean as logged in and start Launch to reach HomeAct.

I'm moving these into ServerTestBase as public static methods: fragment taking a FragmentActivity, picked, storeUser, launch, and a login(phone) that stores the user with password 123456 and goes through Launch. The PNG bytes belong with the stub server, since it is what receives and stores uploads, so the test takes them by a static import of StubServer.PNG. I still need to check that the constant there probably has the same bytes as the one it replaces, so the upload assertions keep passing.

Putting these in the base class creates a name clash in PublishingTest. Its login(String) is a private instance method with the same signature as the new static login(String) in ServerTestBase. Java rejects an instance method that would override a static one, and even if it compiled, two methods named login that do different things would mislead the reader. They really are different. The base-class version logs in by phone number through Launch, the way the app starts. PublishingTest's version sets up the token and config directly by seed id and never starts the app. So I'm renaming the local one asUser and adding a doc comment saying it stores the user as logged in with token t+id without a start of the app. I'm keeping it local because it depends on the seed's token scheme, which only these tests use.

I also considered making fragment take a plain Activity and cast inside, as TeamsTest did. Taking FragmentActivity lets the compiler check the argument instead. PushAct and SkillAdminAct are passed to it, so they presumably extend FragmentActivity, and I need to confirm that when I compile.

The other test classes need the same cleanup. TeamsTest's my(id) becomes a call to login with "1380000000" plus the id, and its private fragment and typePayPassword helpers go away, so typePayPassword presumably ends up in the shared base as well. ProfileTest drops its copies, along with the imports that only those copies used: ImageBean, File, Files, ArrayList, UserBean, Launch, UserUtils. Each file's import list needs trimming so nothing is left unused. PublishingTest still uses Intent, RuntimeEnvironment and UserUtils inside asUser, so those stay.

No new behaviour is being tested, so the existing tests are the check. The dynamic with two pictures, the skill upload, the price range toast "请输入有效服务价格（1-10000/小时）", the edited price showing "120.0" and then "¥150", the skill deletion, and the shop flow should all pass exactly as before. If the shared picked or PNG differed even slightly, the upload tests would be the first to show it.